In the yearly category report, the comparison bar chart is fixed to whatever years were selected when it was opened. If I pick a different pair of years in the selector and choose "Refresh Chart", the chart just redraws the old comparison, and its title and window title still name the old years. Refresh should show the years chosen now, with the chart title and the window title naming them, so the chart always matches the report.

Right now showComparisonChart reads the selected BaseSeriesData once. It builds a title string from getTitle() and describe(data), turns the from and to periods into strings, and passes all of that into ChartDialogModel. The model holds the title, the ComparisonTablePanel and the two source strings as fields. So refresh() rebuilds the chart through getDataset from the same frozen sources and title. The test now only checks that the chart object is a new instance, which it is even though nothing has changed. Rebuilding the title and sources inside refresh would still leave the model without a way to reach the selector. So I'll have the model keep a reference to the YearlyCategoryDetailModel, and read getSelected() (loosened from private to package access) plus the table whenever it builds a title or a dataset. getTitle falls back to the stored title when there is no report, so subclasses that use the protected no-arg constructor keep working. refresh also has to call dialog.setTitle, because updateChart alone leaves the window caption stale. The null check on the selection stays in showComparisonChart.

The test should open the chart, move the year selector to index 1, and click Refresh Chart. It should then assert that the dataset holds the 2023 Rent outflow of 100, and that the chart title and the dialog title both read "Yearly Category Totals 2022 to 2023". Last, it should close the chart and set the selector back to index 0 so the flow-chart steps that follow see the original selection. The assertNotSame check and its import go.